In the staff contact dialog, the comma-separated date range is split into a local array called `str`, and the name says nothing about what the array holds. It should get a name that reads as the start and end dates, so the date-range handling is easier to follow and maintain. This matches the naming cleanup under way in other classes.

In StaffContactDialog, when a row's "Value" is present, the code splits it on commas with a limit of -1, which keeps trailing empty fields. Index 0 becomes `fdate` through `dateFormatter.getSlashDate` with "yyyy-MM-dd" and false. Index 1 becomes `tdate` the same way unless its trimmed text is empty, in which case it is the empty string. The array is called `str`, which hides that the two entries are the start and end dates. I'll rename it to `dates`. The other vague locals being renamed elsewhere (`obj`, `e1`, `str`) get names that say what they hold, and this one should too.

This is purely a rename. The split limit, the empty-end-date check, the formatter calls and the comment about right-to-left swapping all stay as they are. Reading index 1 still assumes at least one comma in the value, and I won't change that here. I need to check that no other reference to `str` in that scope still points at the old array. A quick check that a range with and without an end date displays exactly as before is enough to confirm nothing shifted.